The backup export cannot write out patient profiles completely. It expects a profile to carry the patient's record: name and lowercase name forms, contact details, birth date, blood group, allergies, anamnesis, oral examination, exam, discount, insurance, passport, photo and primary-teeth flags, and an id. Today the profile model does not offer these. The export needs to read every one of them so that a backup keeps whole patient records and can be migrated.

Profile already extends RealmObject and offers some accessors, such as getSignature, but none of the patient fields the export asks for. Because the export looks these values up by name, each field has to exist under exactly that name, with a getter matching it. That includes getUsePhoto and getPrimaryTeeth for booleans instead of an "is" prefix, and getBirth alongside separate birthDay and birthMonth ints. I am following the export's naming rather than tidying it into Java bean style, since renaming on either side would break the link. Account, Member and Device receive the same kind of block, and new models such as Doctor and InitialExamination appear, so this is one consistent pass over the old store.

Some points still need a look. Profile must import java.util.Date, and an Exam model must exist for the exam field. I need to confirm that the Realm version in use accepts public fields on a model. I also need to check that none of these names clashes with a field already declared higher up in Profile. Adding fields changes the Realm schema, so the schema version and migration probably have to be updated as well. A test should fill a Profile, run the export and check that each value appears under its expected name. It should also check unset fields: null strings and dates, zero numbers and false flags must come through without failing.